The base-point derivation in EcPointGenerator still declares and returns the old ECPointData point type. The curve parameter objects, the named curves, the strength parameters and the other base-point generator now use ECPoint2. The derivation code should produce the same point type as everything around it, so its results can be used with that code without mismatches or conversions.

EcPointGenerator.deriveBasePoint takes the prime n from the curve context and the coefficients a and b from the curve. It then delegates to searchBasePoint. That helper tries at most 10000 random points. For each one it multiplies the candidate's base point by x0 and skips the result if it is infinite. It accepts the result only if y0 times it is infinite. All of these places are declared as ECPointData: both method return types and the locals q and g. Elsewhere the code has moved to ECPoint2. CoordinateType.getBasePoint returns ECPoint2, and so do NamedCurve's generator and basePoint and BasePointGenerator.generateBasePoint. The curve.multiply result here probably comes back as ECPoint2 too, which means this class no longer lines up with its neighbours.

I only retype these four spots. The search logic, the limit and the infinity checks stay exactly as they are. Wrapping or converting the points would keep two point types alive for no gain. I still need to check callers of deriveBasePoint, since they must accept ECPoint2. I also need to check that searchBasePoint here does not clash with the base class's searchBasePoint. That method's field parameter now takes ECField, but it has a different argument list, so it is probably just an overload. A test should show that a derived point is finite, that y0 times it is infinite, and that it comes back as ECPoint2.